When a table is edited at a zoom other than 100 %, its cells' contents are drawn away from their cells instead of inside them. The cell positions stored in the document also follow the on-screen pixel sizes rather than document units, so a saved table changes with the zoom it was edited at. Text typed into a cell should appear in that cell, and the saved .xdoc should hold zoom-independent cell places.

In the layout loop, each cell gets its bounds through c.setBounds(x, y, w, h). The running x and y then advance by colWidths[q] and rowHeights[i], which look like pixel values. The cell bounds are probably in document units, so at any zoom but 100 % the offsets mix the two scales. I will convert each step with app.pxToUnit so x and y stay in document units; w and h probably already go through the same conversion earlier in the loop, and I still need to confirm that. Converting each step, rather than the finished sums, keeps every cell's origin consistent with its own width.

Painting has a second fault. cellG is created at the cell's screen rectangle a and then scaled by the zoom, but Box.paint adds the cell's x and y once more, so the content lands twice offset. After the scale, in both the normal path and the centred path, I translate by minus the cell's x and y so the two cancel. A test should type into a cell at 150 % zoom, check the text is drawn in that cell and not a neighbour, and check the saved sizes and places are in document units.